The line chart builder in ModuleChart01 still creates a Random object in getLineDataset and imports java.util.Random, but nothing uses it. This dead code triggers unused-variable and unused-import warnings and misleads readers into thinking the chart data is random. It should go.

In ModuleChart01.getLineDataset, a Random instance is created right after the XYMultipleSeriesDataset. The loop then builds one XYSeries per entry in date, and in the lines I'm working from the random variable is never read. It looks like leftover scaffolding from when sample data was generated. That leaves the java.util.Random import unused as well. I still need to confirm that nothing later in the method reads random. The fix is to delete both the local variable and the import. I won't swap in a placeholder or a shared field, because no caller needs randomness.

ModuleChart has the same getLineDataset with the same unused Random and import, so I'm cleaning it up too to keep the two classes consistent. Since constructing Random has no side effects, the dataset should come out the same. A check could compare series titles and points before and after. A clean build with no unused warnings is the main thing to confirm.